Deleting a row or column from a panel's table layout leaves the cells in it behind. A cell that sat only in the deleted row or column gets shifted into its neighbour and overlaps whatever is already there, and a multi-row or multi-column cell that starts at the deleted position creeps into the previous row or column. Also, copying a panel that contains nested panels gives those nested panels the outer panel's type instead of their own. Deleting should drop the cells that lived only in the removed line and keep spanning cells anchored correctly, and copies should keep each nested panel's type.

Right now the row deletion code, after calling `tableLayout.c(pos)`, decrements `row1` whenever it is `>= pos` and `row2` whenever it is `>= pos`. `deleteColumn` does the same with `col1`/`col2`. So a cell occupying exactly row `pos` ends up at `pos-1`/`pos-1`, stacked on the row above, and a cell spanning from `pos` downward has its top moved to `pos-1` even though it should now start at the row that slides into `pos`. The start index should only shift when it is strictly greater than `pos`, while the end index still shifts at `>= pos`. A cell whose start and end both equal `pos` has nothing left and has to go. I can't remove it from `children` inside the for-each without risking a concurrent modification failure, so I'll collect those cells in a list and remove them after the loop. Filtering by index or using an iterator would also work, but the separate list keeps the two methods simple and symmetric. Tests should cover: a single-row cell at `pos` being removed, a cell spanning `pos` shrinking by one, a cell starting at `pos` keeping `row1 == pos`, a cell below moving up, and the same four cases for columns.

Separately, in the cloning code the nested `PanelActor` is built with `signature.type`, which is the containing panel's type, not the source actor's. I'll pass `a.type` so the copy matches the original nested panel. A test should clone a panel holding a nested panel of a different type and check that the type is preserved.